When a TV stream fails to load, the player's "Loading TV...." dialog stays on screen indefinitely, and it also stays behind when the player screen closes. Users get stuck behind a spinner that never goes away. The dialog should disappear when playback fails or the screen is closed, not only when the stream becomes ready.

Right now cViewTV shows a ProgressDialog with "Loading TV...." in onCreate and dismisses it only from the VideoView's onPrepared listener. If the stream errors out, onPrepared never fires, so the dialog stays up over the video. If the activity is destroyed first, the dialog is never dismissed at all, which probably leaks its window. I'll register an OnErrorListener on the same VideoView that dismisses pDialog. It returns false so the default error handling still runs, since I don't want to swallow it. I'll also override onDestroy to dismiss the dialog before calling super. Calling dismiss when the dialog is already gone seems fine for a Dialog, so the paths can overlap. I'll update the comment describing when the dialog is dismissed.

In the Robolectric test I'll drive the shadow VideoView's error listener and assert that the latest dialog is no longer showing. Then I'll build a second player with an ActivityController, grab its dialog, destroy the controller, and assert that dialog isn't showing. The existing prepared-path test stays as it is.